Picking a birth date in the profile settings needs to follow the same path as the other profile choices. Gender and unit selections now store their values under the profile preferences node. The birth date listener still writes its birth year and birth date through a separate user reference, so the profile data is split. The listener's date handling and analytics calls use unclear one-letter method names, which makes the 0-based month conversion and the change check hard to verify. The daily target should also be recalculated with the user's current unit type.

Today `BirthDateListener.onDateSet` builds a `DateTime` from the picker values with a chain of unclear calls (`a0`, `Y`, `T`, `Z`). It compares `e()` with `originalTime` and sends `v()` to analytics through `a(...)`. It then writes `brthY` and `brthD` through `FirebaseRefs.userRef()`. From context these are probably set-year, set-month, set-day, start-of-day, millis, year and set-user-property, but the names hide that. I want to replace them with `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withTimeAtStartOfDay`, `getMillis`, `getYear` and `setUserProperty`, of which RootPrefFragment and SettingsChoiceListener already use `getMillis` and `setUserProperty`. The `monthOfYear+1` stays, as the existing comment explains. The call order also stays, so clamping behaves as before: a Feb 29 or a day 31 carried from "now" gets clamped, then overwritten by the explicit day.

The real problem is where the profile data goes. SettingsChoiceListener now writes `gndr` and `unit` through `AppHelper.profilePrefsRef()`, and ProfilePrefFragment wires gender through that listener. If birth date keeps using `FirebaseRefs.userRef()`, `brthY` and `brthD` could land somewhere else from the fields read next to them. I'll move both writes to `profilePrefsRef()` and drop the `FirebaseRefs` import. I could keep a thin `userRef` wrapper, but that would leave two ways to reach the same node. The `trgt` write through `com.bumptech.glide.c_2.G(...)` is a separate path and I'm leaving it alone.

The calculator currently gets `AppHelper.get().getSettings()`. I'll pass `AnalyticsLogger.getInstance().getUnitType()`, which is probably where the current unit type lives now. That needs a look against the constructor signature of `DailyTargetCalculator`, which is now imported from `app.target`. The package name `app.reminder` for that logger is unclear, so I should confirm it is the right source rather than assume. The recalculation and the `ProfileStore.saveTarget` call with new and old target don't change.

One edge case is that the change check relies on start-of-day millis matching how `originalTime` was stored. Since `brthD` stores exactly the value that was compared, re-picking the same date should still skip every write. A test should check four things. Choosing March passes month 3. `brthY` and `brthD` under the profile prefs node equal `getYear()` and the start-of-day millis. Re-selecting the original date causes no write and no analytics call. Finally, the `BIRTH_YEAR` user property and the unit type passed to the calculator match expectations.